DelegatingRunnable's case 0 starts WebView start-up through WebViewCompat.b, a helper that takes its arguments in an unclear order. It should use the public androidx.webkit start-up entry point, so the call reads clearly and stays tied to the library's published API.

Case 0 of DelegatingRunnable casts its three stored fields only when run. It passes the target as WebViewStartUpConfig, firstArgument as WebViewCompat.WebViewStartUpCallback and secondArgument as Context to WebViewCompat.b. The name b says nothing, and it is not obvious that it ends in WebViewCompat.startUpWebView. Sibling runnables in this change are doing the same kind of cleanup: ContentLoadingProgressBar.b and .c become hide() and show(), and the WebView callback case calls onSuccess directly. So I call WebViewCompat.startUpWebView(context, config, callback).

Besides the method name, only the argument order changes. The Context moves first, then the config, then the callback, while each field keeps its cast. Casting still happens at run time, so the existing comment about ClassCastException stays accurate. The default branch for AndroidContinuousProfiler is out of scope. A test should pin down that running case 0 hands startUpWebView the same context, config and callback that were stored.